The payment screens (order payment, order details, confirm orders, search orders, all orders) each build their WeChat API handle at construction time, before the activity has a context. WeChat payment needs a valid handle built from the live activity, so payment from these screens is unreliable.

In OrderPaymentActivity, wxApi is a final field initialised with WXAPIFactory.createWXAPI(this, null). That runs during object construction, before the framework attaches the base context. The factory probably reads the package name or application context from what it is given, so at that moment it gets an unusable context. The same field pattern appears in MobileOrderByDetailedActivity, MobileConfirmOrdersActivity, SearchOrdersActivity and AllOrdersActivity, so all five need the same fix.

The fix is to make wxApi a plain field and assign it in onCreate, right after super.onCreate. By then the context is attached, and it comes before setContentView and any code that might use wxApi. The final modifier has to go. A lazy getter would also work, but every use already happens after onCreate, so that adds nothing. Code that reads wxApi from a field initialiser or the constructor still needs a check. A test should confirm wxApi is non-null after onCreate and that a payment request goes through.